When I open food analytics, go to another page and press Back, the analytics page comes back with an empty leaderboard and nutrient tabs, even though it is the same page. Both lists should show again, starting on Calories, after returning. Also, on the nutrient tabs, foods missing that nutrient should rank at the bottom, shown with the default value, not at the top.

Right now `setLeaderboardTab` and `initLeaderboardAdapter` guard on `isInitialized`. The guard protects adapter creation, but it also wraps the binding of the adapter and layout manager to the RecyclerViews. The fragment instance outlives its view. When the user comes back from another page, `rvAnalyticsLeaderboardTab` and `rvLeaderboard` are new views, yet nothing gives them an adapter or a layout manager, so both lists stay empty. The initial `clickedTab(LeaderBoardTab.Calories)` is also skipped, so the ViewModel probably never reloads the list for the new view. I'll keep the guard only around construction, so the adapters stay tied to the fragment. I'll then set `rvLeaderboard`'s `InsideLinearLayoutManager` and both adapters, and call `clickedTab(Calories)`, on every view setup. Dropping the guard and rebuilding the adapters each time would also work, but reusing them matches the existing intent. One side effect is that the tab selection resets to Calories on return. That seems acceptable, but how `clickedTab` updates the tab adapter's highlight still needs a look.

Separately, the ViewModel's `compareByDescending(nullsLast())` reverses the whole comparator, so entries with a null nutrient end up first. That needs `compareBy(nullsLast(reverseOrder()))` for every tab.

A test should cover both problems. It should use a food missing sugar and check that the Sugar tab puts it last. Then, after navigating away and back to the same fragment instance, it should check that the Calories leaderboard rows reappear.